In the home list adapter that binds each user row, the names of the locals holding the stored "clicked" marker and the cached drawable states for the action button do not say what they mean. One reads like a message, and two others read like unrelated jargon, even though they stand for the chat icon and the greet/like icon. Because the button's tap behaviour depends on comparing the current background against these states, the unclear names make it easy to misread or break. Please give them meaningful names without changing any behaviour.

Right now each of the three status branches in the bind method reads a value from SpUtils.a using the user id plus "click_item" as the key, with an empty-string default, and stores it in click_msg. It then compares that value with String.valueOf(girl.getUserid()). In the first and third branches, a mismatch sets icon_dt_xihuan as the button background and a match sets icon_dt_siliao. In the middle branch, a match sets ic_like, hides clickBtn and shows clickBtnGrey. The value is never a message. It is the stored user id that records an earlier click, so click_msg misleads anyone reading the branch logic.

Further down, the method caches constant states for four drawables and compares the button's current background state against them in the click listener. constantDud holds the state of icon_dt_siliao, and a match opens the chat through fragment.openChatMessage(position). constantRec holds icon_dt_xihuan, and a match leads to the greet path, which for a "voice" anchor type calls fragment.sayHi. Nothing in those names hints at chat or greeting. Since the listener's dispatch rests entirely on these comparisons, a reader who pairs the wrong icon with the wrong action will misjudge what a tap does. I'm renaming click_msg to clickedId, constantDud to constantChat and constantRec to constantGreet. constantVoice already describes itself, so it stays.

I could go further. The three identical SharedPreferences reads could collapse into a single boolean computed once before the branches, and the drawable-state dispatch could move to an explicit state field. Both would change structure and carry some risk of shifting behaviour in a class whose logic is fragile. The stated need is readability without behavioural change, so I'm limiting this to renames. The surrounding comments already explain the click_item key and the drawable-state dispatch, and the new names fit them.

Edge cases are mostly about scope. click_msg is declared separately inside each of the three branches, so giving each the same new name causes no clash. The renamed drawable states are captured by the listener lambda, and they are still assigned once, so they stay effectively final. Every use inside the lambda has to be updated in the same pass, otherwise the code won't compile. These are local variables, so no other file should refer to them, though a quick search for the old names is still worth doing. The preference key string, the default value and all the resource ids stay exactly as they are.

Tests should confirm that nothing moved. For each status branch, binding a row with and without a stored click_item id should give the same button background and the same clickBtn/clickBtnGrey visibility as before. A tap on a row showing icon_dt_siliao should still call openChatMessage with that position. A tap on a row showing icon_dt_xihuan with a "voice" anchor type should still call sayHi.